The merchant app's payment activities rely on classes with numbered names such as BankAccount2, BuyAirTimeErrorListener2, BillPaymentResponseListener3 and OqaabPaymentErrorListener2. These suffixes say nothing about what each class is for. A reader of the airtime screen cannot tell which error listener handles the actual purchase without opening both. The model class and the request-specific callbacks should carry descriptive names that state their role. All the activities should be renamed consistently so behavior stays identical. This matters because the numbered names make the payment flows hard to read and easy to wire up wrongly.

In the airtime activity, two error listeners sit side by side: BuyAirTimeErrorListener and BuyAirTimeErrorListener2. The second one is the listener handed to RequestFactory.newMerchantUploadRequest for the buyAirTimeUrl request. The only thing that tells them apart is the trailing digit. The selected account and the bankAccounts list are typed as BankAccount2, which is the model for an account the merchant has linked. The same pattern repeats in the bill payment, Oqaab and pass-code cashout activities. I want names that say what each class does: LinkedBankAccount for the model, and a qualifier tied to the request for each callback. For airtime that is BuyAirTimePurchaseErrorListener, since it handles errors from the purchase request.

Adding type aliases or leaving the old classes in place as thin subclasses would keep the confusing names alive. A straight rename is cleaner, and because everything is compile-time it is low risk. The classes themselves get renamed and every import and usage is updated. The compiler catches any code reference I miss. I also need to search for anything that refers to these names as strings, such as reflection, ProGuard keep rules or serialization tags, and that still needs a look.

The raw-typed static accessor setBankAccounts takes an untyped ArrayList. It will compile either way, but it should still end up holding LinkedBankAccount. Behavior must not change: the same URLs, JSON payloads and listener wiring. Since this is a pure rename, the build passing is the main check. A useful test would confirm that each activity's submit request still routes its errors to the right listener.